When the online maps list fails to load, the "loading" progress dialog stays on screen over the error toast, so the user is stuck looking at a spinner that never goes away. A failed request should close the loading dialog just as a successful one does, and the same holds for the skins and addons screens.

Right now MapsFragment creates a ProgressDialog and shows it, then passes it only to MapsResponseHandler, which dismisses it on success. MapsErrorHandler gets only the fragment and shows an "Error" toast, so on a failed request nothing ever dismisses the dialog. The fix is to hand the same dialog to MapsErrorHandler and have onError dismiss it before the toast. That follows the pattern the response handler already uses. I considered letting the handler reach the dialog through the fragment, but the fragment only holds it as a local variable, so passing it through the constructor is simpler and matches the response handler.

The error handlers for skins, addons and the old and new list activities have the same gap. Their constructors and call sites need the same change. The comments saying only the response handler dismisses the dialog also need updating. A test should check that calling onError with a RequestError dismisses the dialog and still shows the toast.